The limit-policy code that builds the two-button prompts for the high-speed route builds its button lists through an opaquely named helper, `com.C7W.CN3.bk7`. A reader can't tell what that call does without tracing it. The same kind of opaque reference appears in other parts of the project. The bind-phone, phone-login, invite and login-invite prompts should build their button lists through the standard Kotlin collections library under its readable name. The visible behaviour must not change: each prompt still offers the same two labels, primary action first and "其它线路" second. This matters so maintainers can read and safely edit these prompts.

In the limit-policy branches, each prompt picks between two string arrays depending on `UserManager.hasBindLogin()`, such as "绑定手机号"/"其它线路" versus "手机号登录"/"其它线路", or "邀请用户"/"登录邀请" paired with "其它线路". It wraps the chosen array via `com.C7W.CN3.bk7` and then reads `get(0)` as the primary button and `get(1)` as the secondary. The helper's name says nothing. Judging from how its result is used, it is probably a list-of-varargs factory, so `kotlin.collections.CollectionsKt.listOf` is the readable equivalent. Elsewhere the same helper is replaced with `CollectionsKt.listOf`, for example in the field joiner and the app config tab list, so I'll match that.

I considered `java.util.Arrays.asList` as another option. I'm staying with `CollectionsKt.listOf` because it keeps these call sites consistent with the rest of the cleanup, which moves other opaque references to their `kotlin.*` names, and because it keeps the declared `List` type and the casts unchanged. I'll use the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit limited to the expressions themselves.

Order is the edge case that matters. The comment after the first block's arrays says exactly two entries are read, the primary first and then "其它线路", so the replacement must keep array order and give a list of size two. Any bounds behaviour stays the same as long as `listOf` returns all the elements in order. There are six call sites across the three blocks, and all need the same swap. A test should cover both states of `hasBindLogin()` for each prompt and check that `get(0)` and `get(1)` give the expected labels. I still need to check whether other files call `com.C7W.CN3.bk7` before that helper can be considered unused.